The album adapter's collection methods are named `collectTags` and `collectLabels`, but they return file paths: the paths handed to the viewer and the selected paths used for sharing. These names mislead anyone reading the fragment code. The methods should be named for what they return, with no change in behaviour.

FrgmAlbum calls `adapter.collectTags()` in two places. Both build the viewer bundle and put the result under "ePathListKey" next to "eCurSelItem". `shareFile()` calls `adapter.collectLabels()` and returns early when the list is null or empty. In lxHfvAdapter, `collectLabels` walks the sections and calls each StorageVolume's `collectSelectedPaths` into a local list named `labels`. So it already gathers selected paths, and only the name suggests otherwise. `collectTags` returns a String array that the viewer treats as a path list. I am renaming these to `collectPaths` and `collectSelectedPaths`, and the local `labels` to `paths`. The bodies stay the same. The in-code comment that names `collectTags` also has to change.

This is a pure rename, so nothing should behave differently. The empty-selection guard in `shareFile` stays as it is. I still need to search the project for any other callers of the old names, because anything left over would fail to compile. A test should check that sharing a selection and opening the viewer get the same path lists as before.